The AuthApi factory in the DI package is written against types with unclear names (f.a.d_2, h.a.a<m.s>, f.a.g_2) and calls a NetworkModule method, provideAuthApi, that no longer matches the module. It should resolve against the standard Dagger factory and provider types and Retrofit, and call the module's current AuthApi provider, so the dependency graph builds and AuthApi can be injected again.

Today ProvidesAuthApiFactory implements f.a.d_2<AuthApi> and holds an h.a.a<m.s>. Its static providesAuthApi calls module.provideAuthApi(client) and null-checks the result with f.a.g_2.a. None of these names say what they are. NetworkModule probably now builds AuthApi from a retrofit2.Retrofit through a numbered method, provideApiService2. The sibling factories use the same pattern: class levels is 4, fee structure is 3, class stream is 5, teacher attendance is 18 and YoApi is 19. I need to confirm that provideApiService2 really takes a Retrofit and returns AuthApi.

I could add shims so the odd names keep resolving. I could also rename the module methods back to provideAuthApi and the others. Both would keep two naming schemes alive. Instead I'll point the factory at dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit> and dagger.internal.Preconditions.checkNotNull, which is the standard contract. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays the same. The rest of the class, such as get(), probably passes provider.get() through and still needs a look so it matches the new provider type.

A test should check two things. providesAuthApi should return whatever provideApiService2 yields for a given Retrofit. It should also throw a NullPointerException with that exact message when the module returns null.